The action object built in ComposeSectionsLambda, for the song "open" callback and the feed-task body callback, carries a name (PairStateAction) that does not describe its role as a general action handler. It should be renamed so it is easier to read and maintain. The handlers must behave exactly as they do now.

In two places in ComposeSectionsLambda, a remembered callback is built. If composer.N() returns I.k_2.a, or its inputs changed, a new PairStateAction is constructed with the two inputs, this.state and an integer tag. Then it is stored with composer.j0 and cast to R1.a. The class is used as a multi-purpose handler: tag 1 opens a song with appContext, and tag 22 drives a body action with accountManager and feedTask. Its name only reflects the shape of its constructor, not what it does. I'm renaming the type to ActionHandler at both construction sites. I'm keeping the constructor arguments, the tags and the caching logic as they are.

Nearby code is being renamed in the same pass. ButtonsKt swaps its content and rule references, for example PetPageContent becomes ScheduleFormContent. So the class declaration and every other construction site probably need the same rename, and those still need a look across the project. A test should check that tags 1 and 22 still trigger the same actions and that the cached instance is reused when the inputs are unchanged.